Cloning a TFMParam gives an object that still shares state with the original: the same id number, the same offsets array, the same property and vetoable listener supports, the same tree node and the same data source support. Changing the clone's offsets changes the original. Listeners registered on one fire for the other. The tree shows the wrong node. Equality also compares the offsets arrays by reference, so a proper copy would never equal its source. Clones should be independent objects that still compare equal to the original.

Right now clone() relies on super.clone() and then deep-copies only dacTFM and dacNumeriqueZones. Everything else is copied by reference, as the javadoc itself admits. So the clone keeps the original's idNum, offsetsTFMThickness array, PropertyChangeSupport, VetoableChangeSupport, DefaultMutableTreeNode and dataSourceSupport. The supports were built with the original as their source bean, so events fired from the clone would name the wrong source and reach the original's listeners. The shared tree node also means the clone has no node of its own to hang its cloned dacTFM under. equals() compares offsetsTFMThickness with !=, which only passes when both fields point to the same array.

I'll give the clone a fresh idNum from ++occNum and new property and vetoable supports bound to the clone. It also gets a new DefaultMutableTreeNode wrapping the clone, and I'll re-add the DataChangedListener so the clone still reports its own changes. I'll set dataSourceSupport to null rather than copy it, because it belongs to whatever source the original was attached to. I'll copy the offsets array only when it is non-null. After cloning dacTFM, I'll attach its tree node under the clone's node with TreeNodeSupport.updateTree, using getInsertionIndex("dacTFM",0), the same placement setDacTFM uses. I probably need to check whether dacNumeriqueZones also gets a tree node in its setter. Routing through the setters is the other option, but it would fire property events during construction. I'll update the javadoc to match.

equals() must switch to java.util.Arrays.equals so that two nulls still count as equal and contents are compared. Tests should check four things. A clone equals its source. Changing the clone's offsets leaves the original unchanged. The two objects have different idNum values. A listener added to the original is not notified by changes on the clone. A test should also confirm that the cloned dacTFM's node is a child of the clone's tree node.